The current-month product filter in SetDefaultPagerAdapter reads Calendar fields through bare integers such as get(1) and get(2). Readers have to remember that these mean YEAR and MONTH, so the code is easy to misread. The fields should be referenced by their names, with the filtering behavior unchanged.

Right now the branch that builds currentMonthProducts takes the current month and year from Calendar.getInstance() using get(2) and get(1). It then checks each product's start and end calendars the same way, keeping a product when either date falls in the current year and month. The logic is correct, because field 1 is YEAR and field 2 is MONTH. The problem is only that nothing in the code says so. That invites mistakes, such as swapping the two or confusing the zero-based MONTH with a day field.

I'll use Calendar.YEAR and Calendar.MONTH everywhere, both for the "now" values and inside the start/end condition. Those constants have the values 1 and 2, so behavior is identical. I'm not adding explanatory comments, since named constants document themselves. The same cleanup is being done in AutoRenewResponseObserver for consistency. Any other raw-index Calendar.get calls in the project probably deserve a look too. A test should confirm that a product starting last month and ending this month is still kept, and one entirely outside the month is dropped.